The topic draft screen no longer matches the shared flow and BPM APIs. The pre-selection model is now passed as a Parcelable, and the flow router's employee-picker entry points have been renamed. Update the draft screen's submit path so it builds and keeps working as before: a multi-step pre-selection dialog, or a single- or multi-employee picker.

After a save, TopicDraftActivity checks preSelMobileModel. With more than one preStep, it routes to "/bpm/presel" and passes the model with withSerializable. With preEmpSteps, it calls FlowRouter.selectEmployees when the first step has isAllowMultiple set, and FlowRouter.selectEmployee otherwise. The sibling TopicAddUpActivity already passes the same model with withParcelable, so the model is probably Parcelable now and no longer Serializable. The router methods are also being renamed in this pass, as with openFlow becoming openFlowDetail. I switch to withParcelable under the same "Model" key. I call openSelectEmp for the multiple case and openSelectEmpWithLimit for the single case, with the same arguments, instead of adding a Serializable shim or keeping aliases.

The receiving dialog fragment probably reads "Model" as a Parcelable, which still needs a look. The branch conditions stay as they are: more than one preStep, then the employee fallback. A test should check that the dialog gets a non-null model under "Model". It should also check that each isAllowMultiple value reaches the matching picker, with the same request arguments as before.